The account settings page's event handling does not work today. The handler for its events is disabled because the event types, the presenter it reads and the background tasks it launches do not exist yet. Signing out, refreshing the account's premium state and deleting the account should run through the app's account flow, and a failed deletion should be logged. Sign-in and restoring purchases are not available yet, so they should fail loudly rather than silently doing nothing.

Case 0 of ActionDispatcher is commented out. It casts the handler to a ScreenModel with a navigator, reads the argument as an AccountEvent, and launches AccountTask variants 0 to 3 or an AccountSideTask. None of these account types exist in the build, and the name ScreenModel already belongs to another class, Checks2's. Reusing that name would clash, so I give the presenter its own name, AccountPresenter. It holds only what the handler and the tasks need: the ScreenHistory back stack and the FlowMonitor.

I define the events as a marker interface, AccountEvent. Most events are singleton objects, because the dispatcher compares them with equals against INSTANCE. Navigation carries a ParcelableMessage destination. The task implements suspend (CoroutineScope) -> Unit so the dispatcher can pass it straight to BuildersKt.launch. It keeps the three-argument constructor the handler already uses; the completion argument is accepted but unused. Variant 1 calls logout(true), which is a forced logout. Variant 2 calls refreshUser. Variant 3 calls deleteAccount and logs a warning through Log2 when the result is an Either.Left. Any other variant, including 0 for sign-in, throws IllegalStateException so a missing path is visible. The dispatcher throws the same way for sign-in and for restore purchases, since AccountSideTask is still missing.

Elsewhere, the dispatcher switches to UriHandler and coroutine launch, and the page gets a title-only composable registered in ScreenContents. Nothing sends it events yet. Tests should pin down that each variant calls the right FlowMonitor method. They should check that a Left from deleteAccount logs a warning and any other result logs nothing. They should also check that variant 0 and unknown variants throw.